The view model that backs CollectionTabItemFragment is named CollectionViewModel2. The name doesn't say which screen it serves, so readers can't tell what it is for or how it relates to other collection view models. Rename it to match the tab-item fragment it serves, without changing any behaviour.

Right now CollectionTabItemFragment imports CollectionViewModel2 and gets it through viewModels with the injected viewModelFactory. The class takes use cases like CollectionGetUseCase, CollectionDeleteUseCase and CollectionSharePostUseCase, and nothing about it fails. The only problem is the "2" suffix, which reads like a leftover version number and hides that this is the tab-item screen's model. Naming it CollectionTabItemViewModel ties it to its fragment, the same way the binding is named FragmentCollectionTabItemBinding. I'm moving the class rather than wrapping or aliasing it, so there's one name and nothing to drift.

In this fragment I only need to update the import and the type argument to viewModels. Other places still need a look. The view model factory or DI module probably registers the class by its type and has to use the new name. Any tests that build the old class, and any other references, need updating too. No logic changes, so the check is that the project compiles and the fragment still gets its view model from the factory at runtime.